ViewabilityChecker is hard to read and maintain because every helper it leans on has a one-letter or meaningless name: x.a, v.b, z.a, z.b, y, com.facebook.ads.internal.r.a_2.L/H/I/j, com.facebook.ads.internal.w.i.a_2.b, com.facebook.ads.internal.w.a.b.a. The fully qualified a_2 references are noisy, and two classes share that same name. Anyone reviewing a viewability decision has to open each helper to learn what it checks. Please give these helpers descriptive names so the checker and its tests read plainly. Viewability behaviour, report params and preference keys must not change.

ViewabilityChecker runs through a chain of gates: visible area against the threshold, screen interactive, keyguard obstruction, lock-screen display, then the resumed-activity and activity-area checks. It also builds report params such as "vt" and reschedules itself through ViewabilityCheckTask. Each gate calls a helper whose name says nothing. The checker calls com.facebook.ads.internal.r.a_2.L, H, I and j for the preference switches, com.facebook.ads.internal.w.i.a_2.b for screen interactivity, com.facebook.ads.internal.w.i.b.a for the lock-screen metadata map, z.b and z.a to read that map, com.facebook.ads.internal.w.a.b.a for the resumed activity, x.a to give the view an id, and v.b to format the duration. ViewabilityCheckTask extends y and calls a() to get its checker back.

The logic is fine. The cost is readability. Two classes are both called a_2, so the checker has to spell out full package paths, and a reader cannot tell z.a from z.b without opening z. The javadoc on those helpers already says what each one does, so the names can follow it: ViewabilityConfig with isLegacyAreaCheckOnly, isInActivityCheckEnabled, isActivityAreaCheckEnabled and isLockScreenNotViewable. Then ScreenUtils.isInteractive, LockScreenMetadata.collect, LockScreenUtils.isObstructedByKeyguard and isShownOverLockScreen, ResumedActivityTracker.getResumedActivity, ViewUtils.assignUniqueId, TimeUtils.secondsSince, and WeakTargetRunnable with getTarget.

I keep the packages as they are (r, w.a, w.b, w.i) and rename only classes and methods. Moving packages would make the change much larger and has nothing to do with clarity at the call sites. Once the names are distinct, the checker can use imports in place of fully qualified references. I could have wrapped the old names in private helpers inside the checker, but that only hides the problem. The tests and any other caller would still see the opaque names.

The change has to keep behaviour identical. The preference key strings and defaults stay as they are: LEGACY_AREA_CHECK defaults to false, and the other three switches default to true. The metadata constants keep "kgl" and "wsl". The order of the gates stays the same: interactive first, then keyguard obstruction, then lock screen, then the activity checks. One condition is easy to get backwards: the lock-screen gate needs both isLockScreenNotViewable and isShownOverLockScreen. Another is easy to mix up: keyguard obstruction means the keyguard is locked and the window is not shown when locked, while isShownOverLockScreen means locked and shown when locked. That is why the renamed methods must map to the right original, with z.b becoming isObstructedByKeyguard and z.a becoming isShownOverLockScreen. In WeakTargetRunnable, getTarget must still return null once the checker has been collected, because run() depends on that to end the loop.

ResumedActivityTracker registers itself with the application using new b(), and that call has to become the new class name. LockScreenUtils imports b for its keys, and its javadoc link points at b#a. Both need updating. Anything else in the project that uses these helpers (ad loaders, controllers, other view code) probably has to be found and updated too, or it will not compile. ViewabilityCheckerTest refers to the preference file and keys and to the metadata constants through their old qualified names, so it moves to ViewabilityConfig and LockScreenMetadata imports.

The existing tests should pass unchanged apart from their references. That is the point of the exercise. laterSiblingCoversPartOfTheView still sets the legacy switch and expects AD_INSUFFICIENT_VISIBLE_AREA. The report test still expects "vt" as "0" when the viewable start time is 0, "kgl" and "wsl" as "false", and the "IS_VIEWABLE (100.0%)" description. If any of these fail, a rename changed meaning somewhere.